The settings page has tests for the theme preference, but nothing covers the other rows. These are the country picker, privacy policy, share, feedback and version check. They launch sheets, web views and outside apps, and a regression in any of them would go unnoticed. I want one Robolectric test that drives each row the way a user would. Picking a country from the sheet should update the shown country and number format. Privacy should open the bundled policy and close on back. Share and feedback should fire the right intents. The version row should report that the app is current.

The existing settings tests open the home screen through HomePages.openHome, which seeds the "country_select" preference with a small JSON for India. The country sheet and the settings summary probably read more than code, name and symbol. They likely need a flag file and a symbol resource name too. So I will extend the seed JSON with "country_flag" and "symbol_name". The rules test also seeds a United States selection, and it gets a matching "symbol_name" so both stay consistent with what the screen expects. The sheet also reads the country list from a file the splash normally writes. In the test I copy the bundled country.json asset to the location given by AppUtils.getCountryJsonFile, instead of running the splash or faking the list.

For the picker I click rlCountrySelection and take the latest dialog. I lay out its rvCountryList through HomePages.laidOut so view holders exist, then tap llItem at position 1 and press btnContinue. The page should then read "United States | USD" with the "#,###,###" format. This assumes position 1 in the asset is the United States. That depends on the asset's order, so the test will break if the list is reordered.

Privacy starts an activity. Rather than only checking the intent, I build PrivacyActivity from it and assert that its webView last loaded the asset privacy_policy.html. Then I click backButton and expect the activity to be finishing. Share should start an ACTION_CHOOSER intent, and feedback should target the Gmail package. The version check is probably posted or delayed, so I idle the main looper for one second before expecting "App is up to date" in txtVersionSubtitle. If the check takes longer, that wait needs revisiting.